The sign-in screen's tests only cover anonymous sign-in. Nothing checks the "Sign in with Google" button from start to finish. We need a test that goes through Google's real account chooser and checks two paths. If the person backs out of the chooser, nobody is signed in and the loading spinner goes away, so the screen does not hang. If the person picks an account, they are signed in with a non-anonymous Firebase user and sent on to onboarding. Without this test, a regression in the Google path, such as a spinner stuck after cancel, would go unnoticed.

Today the Compose sign-in test class builds `SignInActivityCompose`, taps anonymous sign-in, and checks three things: the user is anonymous, the "signed in" toast appears, and the next started activity is the onboarding screen. The Google button starts an activity for a result, and its outcome decides both the auth state and whether the progress indicator stays up. None of that is exercised. The two outcomes I care about are a cancelled chooser and a picked account. The cancel case is where a spinner is most likely to be left running.

I'll keep the flow inside one test with a small local helper. The helper clicks "Sign in with Google" and takes `nextStartedActivityForResult`. It asserts that a node with `ProgressBarRangeInfo` is present while the request is out. Then it builds the real `SignInHubActivity` from that request's intent, lets a callback act on the chooser, feeds the chooser's result code and intent back through `receiveResult`, and idles. Running the real chooser instead of faking a result intent means the test covers the actual result parsing. The Fit fragment test uses the same pattern. For the cancel path the callback calls `onBackPressed`. For the pick path it clicks the second child of the first child of the chooser's content view, which is fragile and depends on the chooser's layout. I need the `SignInHubActivity` import for this.

The test should pin down four things. After cancel, `currentUser` is null and no progress node remains. After a pick on the same activity, the current user exists and is not anonymous. The next started activity is then onboarding. Reusing one activity also confirms that a cancel doesn't block a later attempt. The shared test harness probably needs a look, so that Firebase singletons are reset between tests.